Clean up the CO2 property code so that methods no longer declare local variables they never use. Unused locals in the two calculation methods of mathCO2, in co2Frame.compute() and in several co2Read methods produce compiler and IDE warnings. They also make the code harder to read. Behaviour must stay exactly the same.

In mathCO2, two methods each declare bdResult, tempM and tempN and set them to null. Nothing reads them. The real work uses tempP, tempT, Zero and the rest of each method. co2Frame.compute() has the same problem with a group of counters, buffers and doubles. So does co2Read: countData has sData, parse10Lines has j, and a later method has k and l. The fix is to delete these declarations. Suppressing the warnings would hide them, and that is not what I want. I keep every variable that is actually used, such as sResult and sHeader in compute() and i and j in the co2Read method.

One case needs care. In countData, sData holds the result of pFILE.getString(), so removing sData also removes that call. I still need to check whether getString() advances the reader or changes the error state. If it does, the row count changes, and the call must stay without the assignment. A good test is to count the rows of a sample file before and after, and to confirm that the mathCO2 outputs are identical.